The static helper in SessionReplayTouchListener that submits touch events to session replay has parameters named finalPending, finalTimestamp, finalInfo and finalTimestamp2. These names say nothing about what the values are. Two of them are timestamps that are easy to confuse: one is the start time of the batched moves and the other is the time of the single touch event. I want the parameters renamed so the method reads clearly and a caller cannot swap the two times by mistake. Behaviour must not change.

submitTouchEvents takes a list of pending move positions, a nullable Long start time, the replay internals, an optional MotionEventSnapshot and a primitive long time. If the list is not empty and the start time is not null, it builds an IncrementalSnapshotEvent wrapping a TouchPayload. If a snapshot is present, it maps actionMasked to a MouseInteractionType, where anything other than ACTION_DOWN or ACTION_UP becomes TouchCancel. It then builds a PointerInteractionEvent from rawX and rawY and stamps it with the second time. If either event was built, it stores them. The javadoc already says moves go first and that nothing is stored when both are absent. Only the parameter names get in the way.

I'll rename the parameters to pendingPositions, moveStartTime, touch and eventTime, chosen from what the body does with each. moveStartTime is only used as the start time of the move batch. eventTime is the only time stamped on the pointer interaction. Each use in the body follows the rename, and the replayInternal parameter keeps its name. I am not changing the types, and I am not turning the raw ArrayList into a generic one. That could ripple out to callers, and I want this to stay a pure rename.

Since Java callers always pass arguments by position, nothing at the call sites has to change. I should still check that the javadoc doesn't refer to the old names. A test should pin down the existing behaviour. With both inputs present, the move event comes first and the sequence numbers increase. A MotionEventSnapshot whose action is neither ACTION_DOWN nor ACTION_UP maps to TouchCancel. An empty list or a null move start time, together with a null touch, stores nothing.